The room screens no longer share one vocabulary for the same base operations. The chat fragment still reads its adapter's backing list, measures a row's time header, looks up views and answers the parent room screen's refresh request under names that differ from those used by sibling fragments. The shared adapter, base fragment and room-screen callback are being unified under single names, and the chat fragment has to follow so it compiles against them. Its behaviour must not change: duplicate filtering, history prepending, scroll restore, image browsing and the offline refresh check all stay as they are.

Today the chat fragment reaches into its adapter in several places through getDataList(). It walks that list to build the image viewer's ordered list and index. It calls contains() on it to drop duplicate pushed chat, reward and gift messages, which relies on RoomMessage.equals. It prepends older history with addAll(0, messageList) directly on it and then calls setAdapter again so the ListView redraws. After history loads, getTimeViewHeight(messages.size()) supplies the offset that setSelectionFromTop combines with 100 px to hold the reading position. The reward popup is anchored with findView(R.id.chat_list_layout). The parent room screen's refresh request is answered by reloadIfConnected, which shows the network error and returns early when DeviceInfo.isConnection is false.

None of this is broken in its own logic. The problem is naming. Sibling fragments use different names for the same things: one adapter exposes getItems, another fragment's refresh callback is refreshOnReconnect, and every fragment uses findView for what the base fragment is moving to findViewById. The shared base adapter, base fragment and room-screen callback interface are settling on one name each: getAllItems for the backing list, getHeaderHeight for the per-row header measurement, findViewById for view lookup, and refresh for the callback. The fragments move with them. The @Override on the refresh method means that if the interface and this class disagree, the build fails, which is what I want.

I could keep the old names alive as thin forwarding methods on the base classes and leave this file alone. That would keep two names for every concept indefinitely and defeat the point of unifying. So I rename the call sites here, one for one, and leave the surrounding logic untouched.

The main risk is semantic, not syntactic. Prepending history mutates the list returned by getAllItems in place. The duplicate checks call contains on the same list. Both only work if getAllItems returns the adapter's live backing list, not a copy. If it returned a snapshot, prepending would silently do nothing and duplicates would slip through. I still need to confirm that in the base adapter rather than assume it. Likewise, getHeaderHeight must measure the same thing getTimeViewHeight did for a given position, or the restored scroll offset will drift by the header height. The image index logic depends on the list's display order, which the rename should not affect. Each loop iteration re-reads getAllItems().size() and getAllItems().get(i), as it did before, so this is only a name change.

Elsewhere, every fragment that overrode the old callback name or called findView must be renamed in the same change, or the build breaks. The reward history fragment's next-page cursor should read the item at index size() - 1, not at index size(). The recharge fragment moves to the adapter's multi-select API: it now selects with selectOnly and checks that getSelectedItems is not empty. I should also search for any remaining getDataList, getItems or getTimeViewHeight callers.

A test should pin down the behaviour that must not change. Pushing the same message twice leaves one row. Loading history puts the older messages above the current ones and keeps the previously top message where it was, offset by its header. Tapping a message with both its own and a replied image opens at the replied image. Calling refresh while offline shows the parent's network error and does nothing else.